When the vocab screen is paused and resumed before its first load has finished, it starts a second background load on top of the first. Both loads fill the same list of correct answers at once. The result can be duplicated or corrupted answers and wasted work. Resuming during a load should let the load that is already running finish. It should not start another one, and the answers list should end up consistent.

Right now onResume calls loadVocabData whenever `loaded` is false. That flag only changes once the result has been handled. While a BackgroundTask is still computing, a pause/resume cycle queues a second one on AsyncTask.THREAD_POOL_EXECUTOR. Both jobs then loop over `words` and call correctAnswers.add on the same shared list from different pool threads. That is an unsynchronized concurrent mutation, and it can also double the list. I'll track an in-flight `loading` flag. I set it just before executing the task and clear it in onResult, and onResume skips the load while it is set. It is cleared whether or not quitEnabled holds, so when onResult doesn't apply fragments and `loaded` stays false, the next onResume can still reload. That case probably needs a look to confirm it recovers.

I also stop mutating the field from the background thread. The job builds a local ArrayList and assigns it to correctAnswers at the end, so a reader never sees a half-filled shared list. Synchronizing the list would be the other option, but that would still let two loads race. The flags are only touched on the UI thread, since onResume, loadVocabData and onResult all run there. A test should resume twice mid-load and check that only one task runs and that correctAnswers has exactly one entry per word.